The media item model behind the scene editor uses generic names that say nothing about what each field holds. Fields and getters such as getKind, getCount, getTitle, getSubtitle, getRank, getSize and getUrl actually carry the tb_action row's type id, type, Chinese and English names, VIP flag, sort order and action id list. Reading the editor's filtering and selection code means mentally translating every call. I want the model's accessors renamed to match the action table's meaning, and every caller, including the editor fragment, updated to use them. Behaviour must not change.

Today the editor fragment splits the result of ActionDao.queryAllActions() into two lists. Items with getCount() equal to 1 become expressions and items with getCount() equal to 0 become actions. It builds picker entries from getKind(), getTitle(), getSubtitle() and getRank(), and it uses getKind() for the action id, the expression id, the lookup by index used for JSON slots, and the search in indexOfAction. None of those names tells the reader that "count" is the action type, "kind" is the type id, or "rank" is the VIP flag.

MediaItem is being renamed to match the tb_action columns, so the old getters no longer exist. getKind becomes getTypeId, getCount becomes getType, getTitle and getSubtitle become getName and getEnName, getUrl becomes getActionIds, getSize becomes getSortId and getRank becomes getIsVipEnabled. The fragment won't compile until each call site moves to the new accessor. SceneManager and ResultApplier are changing the same way, including their comments.

The mapping is one to one. The constructor keeps its argument order, and each new field takes the slot its old counterpart held, so no stored value moves. That lets me replace every call mechanically: getCount with getType, getKind with getTypeId, getTitle and getSubtitle with getName and getEnName, and getRank with getIsVipEnabled. I could add the new getters as aliases and leave the old ones deprecated. But the old names are the confusion I'm trying to remove, and keeping both invites new code to use the wrong one. A clean rename is better.

Inside the fragment I also rename things that carry the old vocabulary. The static helper kindAt becomes typeIdAt, and the indexOfAction parameter becomes typeId, so the file reads consistently. The helper is private, which keeps the rename local. It keeps its clamping: it returns 0 when the list is empty and otherwise uses Math.min(position, size - 1). The filter conditions keep the same values: 1 for expressions and 0 for actions. Any other type, such as the type-2 composite actions SceneManager handles, still falls into neither list. The queryActionImage call keeps its arguments 1 and 2 and only changes its first argument from getKind to getTypeId.

One thing to watch is that the constructor takes typeId, vip and sortId in an order that differs from the field order. Because adjacent int arguments can be swapped without a compile error, I should probably check that the DAO that builds MediaItem still passes the right column to each position. A rename can't catch a swap there. It is also worth checking how getIsVipEnabled is defined, since it should return the same vip value getRank did, given that iconEntry takes it as its last argument.

For testing, the key point is that behaviour is unchanged. Given a fixed set of tb_action rows with types 0, 1 and 2, the fragment should produce the same action and expression lists in the same order. Entries should carry the same ids, labels and VIP flags. actionId() and expressionId() should return the same type ids, and the slot JSON should embed the same values, including the 0 fallback for empty lists and the clamping when a position runs past the end. indexOfAction should still return the first matching index, or -1 when nothing matches.